The game-over test reaches the game-over screen by forcing a respawn on level 1. This never shows that an enemy can actually cost the player a life. Level 2 now has a walker enemy, and the test should show that touching it really takes a life. It should also show that the ball comes back near where it died. Once retry or give-up are chosen from game over, play should stay on the level reached, not fall back to level 1.

Today gameOverOffersRetryOrGiveUp starts a game, sets lives to 1 and calls beginRespawn directly to reach screenState 7. Nothing in the test proves an enemy does damage. The level data now has one more enemy and item (RulesTest expects enemyCount 4), and level 2 carries a walker. So I'll play through level 1 with playToResult, press FIRE, and wait for level 2 and screenState 1. Then I walk the ball back and forth, using ballX below 200 to pick RIGHT or LEFT, until lives drops from 3, pressing FIRE if endedFlag appears. I expect exactly 2 lives. After blinkOn clears, ballX should sit within 24 of moveSteps, which probably tracks the respawn point.

Next I set lives to 1 and keep walking until the walker finishes the ball, rather than calling beginRespawn. After retry I also assert level is still 2. The shared crossing helper in GameHarness now has to set the invulnerability timer, or other tests that walk across level 2 would lose lives to the walker.